The cloud camera client can read a video recorder's cloud disk property, but it cannot give the address of the cloud storage purchase page for a given home and package. Panels that offer cloud storage need that address so they can open the page for the user.

ThingCloudCamera answers its queries through a private helper, ask, which builds ApiParams for an API name, puts devId into the post data and parses the reply into a given type. Fetching the purchase page address does not fit that helper. The request is keyed by a home id (gid, a long) and a package id, not by a device, so ask's fixed devId parameter would be wrong. I am writing a dedicated method instead. It calls "thing.m.ipc.cloud.storage.url.get" with homeId and packageId, requires a session, and asks the Business layer for a String result. It implements getCloudStorageUrl as declared on the IThingCloudCamera interface.

The callback may be null, so I guard both paths. On failure I forward the response's error code and message. On success I pass the string through as it is. A test should pin down the API name, the homeId and packageId post fields, and that success and error both reach the callback.